The settings screen, and some similar screens, still use throwaway local variables that are assigned once and used on the very next line. These cover the hide-song duration, the scan dialog and the theme-change intent. This adds noise without adding meaning. Tidy them into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

In SettingsFragment there are three single-use locals. `timerHide` holds `AppPreferences.getDurationHideSong(context)` only so it can be passed to `updateHideShortTime`. `scanDialog` is created and has `startScan()` called on it straight away. `i` is an Intent to ChangeThemeActivity that is handed straight to `startActivity`. None of them is used again, and they explain nothing the call itself doesn't already say. I'll inline each one.

This is purely cosmetic. Evaluation order and arguments stay the same. In the scan path the `scannedSongs` snapshot stays before the dialog is created, as the comment there requires, so the song count is still computed against the pre-scan list. The same cleanup applies where the pattern recurs, for example the PlayerActivity intent in SongsFragment, which keeps its request code 12. No new test is needed. Existing behaviour should simply hold: the hide-song duration shows, a scan runs and reports its count, and the theme screen opens.